Action bar titles are looked up by passing free-form string keys such as "Showroom" and "History" to APP.getModuleTitle. A typo or a mismatched key fails silently and the wrong title appears. Module lookups should use a single, compile-checked set of module identifiers so mistakes surface at build time.

Most screens that set their title call APP.getModuleTitle with a hardcoded literal: "Showroom" here, "Tools", "MessageCtr", "ServiceAndPartsPage", "SIDE_MENU_PRIVACY_POLICY" elsewhere. The naming is inconsistent. MyCarsFragment passes "History" even though the screen is My Cars, which shows how easily these keys drift from what they mean. Nothing checks them, so a bad key only shows up at runtime as a missing or wrong title. I'll route all of these through the legacy SubModule type in domainobjects.legacy and change getModuleTitle to accept it.

In this file that means importing SubModule and passing SubModule.SHOWROOM in onStart. The other fragments get the same change. The key detail is that each constant must still resolve to the same backend key the old literal used, for example MY_CARS to "History" and MESSAGES to "MessageCtr". Otherwise titles quietly change. A test should check that mapping for every constant, and that getModuleTitle returns the same title as the old string lookup.